On the share-result selfie screen, the map should zoom to fit the recorded path, but it never does. The dispatch kind meant to do this, kind 7, is in code that is not built, so in the app it counts as an unknown kind and does nothing. Kind 7 needs to work in the built app, behaving exactly as already written: fit the camera to all points of the path with 24dp padding, leave the camera alone when the path is empty, and skip the move when the fragment has no map.

Kind 7 here casts `target` to a `List<LatLng>`. Only when the list is non-empty does it feed each point into a `LatLngBounds.Builder` and build bounds, because `build` throws IllegalStateException if no point was included. If there are bounds, it casts `argument` to `ScreenSlideShareResultSelfieFragment` and calls `moveCamera` on its `googleMap` with `MapUtils.newLatLngBounds(bounds, DimensionUtils.dpToPx(24))`. A null map skips the move. The body is correct. The problem is where it lives. The `DispatchLambda` doc says kinds 1-4, 7 and the last one sit in a copies file that is left out of the build, and an unknown kind does nothing. This `when` is probably that file, so a kind-7 call in the app silently does nothing.

I'll move the branch unchanged into `DispatchLambda`'s `when`, next to the GPS-service kind, and not rewrite it. Then I'll delete it here so there is only one copy. After that, `MapUtils`, `DimensionUtils`, `LatLng`, `LatLngBounds`, `Builder` and the selfie fragment import are unused in this file, so they go. `DispatchLambda` gets those imports, and its doc comment should now list only kinds 1-4 and the last one as living elsewhere. The remaining branches here, including the `WeatherAlert2` fallback, stay as they are.

The edge cases stay the same after the move. An empty list must not reach `build`, a null `googleMap` must not crash, and a wrong argument type still throws ClassCastException when the path is non-empty. A test should check three things. A non-empty path moves the camera once, to bounds covering every point, with 24dp padding. An empty path leaves the camera untouched. A fragment whose map is null returns without error.